Menus built by MenuHolder misbehave when identical strings come from different sources. A separator whose empty label is not the literal "" is not recognised. Looking up a menu by title fails unless the exact same string object is passed. Short separator entries can crash the build loop. Menu text should match by content, and short entries should be handled.

While building menus, the loop reads `menDescr[i][j][1]` unconditionally to decide the static flag. An entry with only one element, such as a bare separator `{""}`, probably throws an index-out-of-bounds error. The same loop detects separators with `menDescr[i][j][0] == ""`, and the title lookup compares `itemHolder.getTitle() != name`. Both are reference comparisons. They only work when the strings are the same object. A label read from resources or built at runtime falls through: an empty label becomes a blank `DynJMenuItem`, and a lookup with an equal title returns null.

My plan is to guard the index with a length check, so a short entry simply counts as non-static. I'll switch both comparisons to content equality. Writing `"".equals(...)` also copes with a null label. For the title, `getTitle()` might return null, so the comparison has to be null-aware: a null title matches only a null name. A test should cover a one-element separator entry, a separator label created with `new String("")`, and a lookup by a non-interned title.